The video list adapter carries dead code. Its constructor calls a media utility whose result is thrown away, and it sets the folder menu icon's visibility with a bare integer. The code should read clearly and do only what it needs to, with no change in behaviour.

In the VideoListAdapter constructor, MediaFileUtils.daysAgoMillis(3) is called and its return value is ignored. Nothing keeps it, so the only reason to keep the call would be a side effect, and I should check that daysAgoMillis has none before I drop it. If it doesn't, the call goes and so does the import that only it uses. The nearby getSharedPreferences call also discards its result, but I leave it alone for now. When a folder holder is bound, menuDirIcon.setVisibility(0) relies on a comment to say that 0 means visible.

Using View.VISIBLE makes the intent plain without the comment, so I reword the comment to match. Other classes in the project are getting the same literal-to-constant clean-up, so this keeps them consistent. A test should check that every rebound folder row still shows the menu icon, with its click listener and position tag set as before.